The level activities steer the snake by comparing and assigning `tileView.direction` with bare numbers: 0 for standing still, 1 up, 2 down, 3 left, 4 right. The same encoding is repeated in every on-screen button handler and every D-pad key case in Level2, and also in the other levels. Nobody can read which way a check means without remembering the table, and a single typo flips a turn silently. Each direction test and assignment should name its direction. The steering behaviour, restart-on-reverse rule and edge limits must stay exactly as they are now.

Right now Level2 handles input in two places: four button `onClick` listeners and the `KEYCODE_DPAD_*` cases in the key handler. Each one follows the same pattern. If the current `tileView.direction` is the opposite of the pressed one, it calls `tileView.go2Start()`. If the direction is perpendicular or 0, it turns, unless the snake is already at the edge it would head toward. That edge is row 1 for up, `yTileCount - 2` for down, column 1 for left and `xTileCount - 2` for right. The button handlers also copy a non-zero direction into `prevDirection` first, so a stopped snake keeps its last real heading. Every one of these decisions is written with the literals 0 to 4.

The code has no bug as such. The trouble is that the meaning lives only in a comment ("A stopped snake (0)…") and in my head. Level1 and Level4 repeat the same literals, so the encoding is spread across the whole activity layer. A mistyped 3 where 4 was meant still compiles and gives wrong steering.

I'll refer to the direction through names held on the tile view: `tileView.UP`, `DOWN`, `LEFT`, `RIGHT` and `tileView.noDirection`. This fits how the handlers already reach into `tileView` for `direction`, `prevDirection`, `currentX` and the tile counts. The view owns the direction state, so it should own its vocabulary too. I could declare constants inside each Activity or use a Java enum, but both options are worse. Per-activity constants would duplicate the table once per level. An enum would change the type of `direction` and `prevDirection` and ripple into the view's own movement and drawing logic. That is a larger change than naming the values. Keeping them ints means the tile view probably needs only the five fields added, with values matching the current literals. I'll confirm there that nothing else, such as saved state or movement code, depends on different numbers.

The substitution has to be mechanical and exact. UP replaces 1, DOWN 2, LEFT 3, RIGHT 4 and noDirection 0. The opposite-direction pairing has to survive in every branch: up against down, left against right. The boundary comparisons stay untouched, including the `currentY != 1` and `currentX != 1` checks. The "Playing" state guard also stays as it is. I'll leave the key handler's lack of a `prevDirection` update in Level2 alone here, since it isn't part of naming. I'll only note that Level1 sets `prevDirection` before its switch, so the levels differ there.

The same edit has to go through Level1 and Level4, which carry identical literal checks in their buttons and key cases. The constants must exist on the tile view class before any of these compile. If other code still compares against bare numbers, for example in the view's own update loop, it probably deserves the same treatment. At minimum it must agree with the constant values.

A test should pin down the behaviour, not the names. For each input path, pressing the reverse direction should call `go2Start`. Pressing a perpendicular direction or pressing from a standstill should set the expected direction. Pressing toward the edge at row 1, row `yTileCount - 2`, column 1 or column `xTileCount - 2` should leave `direction` unchanged. In the button handlers, `prevDirection` should not be overwritten while the snake is stopped. Running the same checks on Level1 and Level4 would show that the three levels still agree.